On the adviser list screen, list requests can overlap. For example, a pull-to-refresh and a load-more can both be in flight, or the city changes during a load. A late response from an older request then overwrites or corrupts the list, and the paging counter no longer matches the data. Only the newest request's response should take effect. After a failed refresh, the page number should match the rows that are still shown, so the next load-more asks for the right page.

Right now `requestListData` fires a request, and its callback always runs. It calls `mAdvisorLv.onComplete()` and resets the footer. On failure it decrements `pageNum` if it is above 1, and on success it updates the list. Nothing ties a callback to the request that started it. If a refresh and a load-more overlap, whichever response arrives last wins, even if it is stale. I'll keep a counter on the activity, incremented on each call and captured as a final local in the closure. The callback returns early unless its number is still the latest. That is simpler than cancelling the async task, which the `async` helper probably doesn't expose. It also avoids guarding on `isRefresh`, which is set true on every call and would not tell two requests apart. A stale callback also skips `onComplete`, but the newer request's callback will still reset the indicators.

The second issue is failure on a clearing request. The refresh probably set `pageNum` back to 1 beforehand, and the skipped decrement then leaves it wrong for the rows still displayed. On both failure paths, when `isClear` is set, I'll recompute `pageNum` from `list.size()` with a ceiling division by `pageLimit`, floored at 1. Tests should check that a response from a superseded request leaves the list and `pageNum` untouched. They should also check that a failed refresh with, say, a list one row longer than a page yields page 2, and that an empty list yields page 1.